Subscription status is read through `app.sync.UserAccount`, but that class is being renamed to `app.sync.AccountManager` across the project. The toolbar menu listener has to follow the rename so it still compiles and keeps offering "pin" to non-subscribers, as it does today.

In `ToolbarMenuListener`, the toolbar menu code decides whether to offer "pin" or "unpin". It loops over the selected items, then forces `allPinned` to false whenever `UserAccount.getInstance().isSubscribed()` returns false. Non-subscribers are therefore always offered "pin". The account singleton is being renamed to `AccountManager` in the same package, and the other callers switch at the same time: `SheetMoveTask`, both drag callbacks, `Exporter`, the settings label providers, the theme click handlers, `ItemLongClickListener` and `ExportImageFragment`. This file would stop compiling if it kept the old import.

I am only swapping the import and the single call site. I am not adding an alias or an adapter class, because every caller is moving together. The branch stays the same: still `getInstance()` and `isSubscribed()`, still negated, still the same assignment. A quick check should confirm that a non-subscriber with every selected item pinned still sees "pin", and that a subscriber in the same case sees "unpin". I should also search the project for any remaining `UserAccount` reference.